In the 附近 video feed, a like, follow or comment update for a video often lands on the wrong page, or on no page at all, once the user has scrolled past the first few videos. The update should reach the page that shows that video, so the feed stays correct.

Right now, when a response comes back for a bean, the code finds its index in the adapter's list. It then takes mViewPager.getChildAt(indexOf), but only when indexOf is less than getChildCount(). The problem is that ViewPager children are just the few pages it keeps alive. Their child order has nothing to do with adapter position. So for any video beyond the first handful, the check fails and the view never updates. Even for small indices, the child at that slot can belong to another video, so the wrong holder gets the change.

The fix is to loop over every child and pick the holder whose mPosition equals indexOf. This keys on the position the adapter stamped into the ViewHolder, not on the slot order. If nothing matches, viewHolder1 stays null, so only the bean is updated, as before. The same pattern appears in caiyi_f1_fragment and in shipinbofang_activity3's getweixinreq, so they get the same loop. A test should scroll past several pages, trigger an update, and check that the matching page's views change.